The audio player's playlist manager no longer matches the current Playlist loader and expander API, so it fails to build alongside the other playlist managers that are being updated to the same names. There is also a behavioural bug: after a successful expansion, AudioService is told about the original loaded playlist instead of the expanded one. The manager should compile against the current API and report the expanded playlist to AudioService.

The manager still uses the old API names. The staleness check computes the file's age from playlistFile.lastModified. Expansion calls playlistExpander.expand(...). onDestroy decides whether to cancel the loader with isLoading() or isSaving(). The other managers are moving to timestamp, addTracks, isPending()/isRunning() and LoadState, so this file has to follow. These are renames of the same fields and methods. The staleness rule stays as it is: with maxAgeMillisecs above 0, a negative delta or one over the limit counts as stale. onDestroy still leaves the loader alone while status is SAVING and cancels it by setting LoadState.CANCELLED. I want to check that isPending() || isRunning() covers the same loader phases that isLoading() || isSaving() did, probably pending plus any running load or save.

The real bug is in the expansion path. After setStatus(EXPANDED), it calls AudioService.onPlaylistExpanded(lastLoadedPlaylist), which is the base playlist the expander was seeded from. So the service never sees the added tracks. Meanwhile the broadcast that follows is meant to share the expanded playlist, so the two consumers disagree. The fix is to pass playlist, the result of addTracks(...).build(). I still need to check that this call is only reached once playlist has been built, so the service is never handed null.

A test should check that onPlaylistExpanded receives the built playlist with the added tracks, not the base. It should cover the age boundaries: a delta exactly at the limit is fresh, a negative delta is stale only when a limit is set. It should also check that destroying during a pending or running load cancels the loader, while destroying during SAVING does not.